ProcessState.hide can add the same state to the hidden set many times when it is reachable by several routes. When the reachable states form a cycle, it never stops. Hiding should terminate on cyclic processes, and each reachable state should be recorded only once.

Right now hide walks from the trace's recorded beginning with a Stack. It pops a state and skips it only when it is element itself. Otherwise it adds the state to hiddenStates and pushes its successors. Nothing remembers which states were already expanded, so a state reachable along two paths is processed twice. A recursive agent such as a.P, whose successors lead back to an earlier state, keeps getting pushed forever. The doc comment even admits the per-route duplication.

I'll keep the iterative stack and add a HashSet of visited StateElements. A popped state is skipped if it is element or if it was already seen. That makes expansion linear in reachable states and ends cycles. Because the check happens on pop, revisits of element are still skipped, and element is still hidden as before. This relies on StateElement equality and hashing, or identity, being meaningful; that needs a look. I'll update the comment. A test should hide on a cyclic agent and check that the call returns and that each state appears once.